The binding classes for the rider-tracking layouts, such as the restaurant info card, depend on two helper types from a shared util package whose names (qn5, bs4) are unclear. They should be ordinary AndroidX view bindings instead, so any code that works with view bindings can use them and readers can follow them. Each bind must still require the same child views and report a missing one just as it does today.

Right now LayoutOrderRestaurantInfoCardRiderLibraryBinding implements qn5 and finds each of its four children with bs4.c(rootView, id). Inside the labelled missingId block it looks up ivCallStore, ivStoreIcon, tvRestaurantAddress and tvRestaurantName in that order, and it breaks out on the first null. The comment says this order decides which view gets reported. The sibling bindings (rider info, order rating, the two instruction items) have the same pattern. From the call sites, qn5 looks like the binding contract and bs4.c looks like a child-view lookup that returns null when nothing matches. Those names tell a reader nothing, and they tie these classes to a private util package.

I'll have the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. That is the standard contract and helper for this job. I could wrap or rename bs4 and qn5 instead, but that still leaves a private copy of something the library already provides. The new lookup also returns null on a miss, so the break-on-null logic, the lookup order and the casts stay as they are. Included layouts such as riderRating and tvRatingBar still come back as plain Views and are passed to their nested bind.

The same edit has to go into every binding in this library, not just this one. The module's build probably needs the androidx viewbinding dependency, and I still need to check whether any caller refers to qn5 directly. A test should bind a layout that has all four ids and check that each field is set. It should also remove a single id and check that the missing view reported is the first one absent in lookup order.